On the address form, looking up a CEP (Brazilian postal code) breaks when the service answers with a response that lacks the expected fields or gives no status text. This happens, for example, when the CEP does not exist or the service returns an error document. Today the lookup fails silently. The progress indicator may be changed from a background thread, and the user is never told anything went wrong. When a CEP can't be found, the lookup should fail cleanly, stop the progress indicator, and tell the user in Portuguese that the CEP was not found and to try again later.

Right now `fillValuesCEP` reads the status text with `getElementsByTagName("CodigoStatusDescricao").item(0).getFirstChild().getTextContent()` and does not check for null at any step. The guards on the address fields (`Logradouro`, `TipoLogradouro`, `Bairro`, `Cidade`, `UF`) check that the result of `getElementsByTagName(...)` is not null. A NodeList from that call is probably never null, though. When the tag is absent it is just empty, so `item(0)` returns null and the next `getFirstChild()` throws. Those checks never fire. Any response with no status text, or a successful one with a missing field, ends in a NullPointerException, which lands in the surrounding catch.

That catch only calls `setProgressVisibility(false)` and prints the stack trace. The field updates all go through `runOnUiThread`, so this code probably runs on a worker thread. Touching a view from there is wrong. The user also gets no feedback at all.

For the guards, I'll switch every existence check to `item(0) != null`, placed before any `getFirstChild()` call. The status check gets the full chain: the item, then its first child, then the "sucesso" text. I'm keeping the existing structure and repeating the lookups instead of pulling them into local variables or a helper. That keeps the change small and in the same style as the rest of the method.

In the catch, I'll get `getActivity()` once into a final local and skip everything if it is null, because the fragment may have detached while the request was running. If it is attached, I'll post to the UI thread. There I hide the progress indicator and show a long Toast saying "CEP não encontrado.\nTente novamente mais tarde." I chose `getActivity()` with a null check over `requireContext()`, which the `Cidade` and `UF` branches use, because `requireContext()` would itself throw inside the error handler.

One thing still open: when the status text exists but doesn't contain "sucesso", nothing happens. The code that follows needs a look to see whether the progress indicator is hidden on that path.

Tests should feed `fillValuesCEP` a few documents. One with no `CodigoStatusDescricao` element, one where that element is empty, and one where it says success but `Logradouro`, `TipoLogradouro` or `Bairro` is missing. None of these should throw, and only the fields that are present should be filled. A test should also force the request path to throw and check that the progress indicator is hidden and the toast appears on the main thread. A last case should check that nothing crashes when the fragment is detached at that moment.